In Logger, the format-style helpers logEnterWith and logExitWith use backwards parameter names: the format string is called `args` and the varargs are called `p`. This misleads anyone reading or calling them. They should read naturally, with no change to their output.

Today logEnterWith and logExitWith take a String named `args` and varargs named `p`. They pass both to String.format in that order, so the String really is the format pattern and the varargs really are the values. The behaviour is correct. Only the names are swapped, which makes it look as if the arguments are being fed to String.format backwards. It also invites a future edit that "fixes" the order and breaks the output. In logExitWith the same pair is formatted again for the verbose logcat line, so that call needs the same care.

I am renaming the parameters so the pattern is `p` and the varargs are `args`. I'm reusing those two names instead of adding new ones so that each call to String.format reads as format(p, args). Java callers pass arguments by position, so every existing call keeps working and nothing else has to change. Sibling helpers in the file probably deserve a quick look for the same swap. A test should check that a call like logEnterWith("x=%d", 3) still produces the arrow, the caller location and "x=3".